The title details screen has tests for playing, resuming and series, but two purchase paths are not covered. The first is a subscriber whose balance is below the title's price: the app should refuse with a clear message naming the balance and the title, should not open the player, and should not charge anything. The second is a number whose operator bills titles through a PIN contract: a wrong SMS PIN should show an error and charge nothing, and the correct PIN should charge the price once and let the title play from its stream. Both paths need tests so they cannot silently regress.

These tests drive a simulated phone against the fake backend. They click through the UI, then check what is on screen, which activity is open and which stream is playing. The class comment says it covers the purchase gate and buying, but nothing yet checks what happens when a purchase should fail. Nothing checks the contract-billed route with a PIN sent by SMS either. Those are the paths where a regression costs users money or locks them out, so I want end-to-end checks rather than unit tests of one piece.

For the low-balance case I set the credit for 97450000333 to 10. I open "A Night in the Desert", press Play and then buyBtn. I assert the exact refusal text "Your balance (QAR 10.00) is too low for A Night in the Desert.", that the activity is not an ExoplayerActivity, and that the credit is still 10. For the contract case I use 97430000334. I pick the second provider in movieServiceProvidersRecyclerView and start the slider's first title, Desert Hawks at QAR 12, then confirm. The first attempt submits the real PIN with an "x" in front, so it is always wrong. I expect the wrong-PIN message and a credit that stays at 100. Then I submit the correct PIN. The credit must drop to exactly 88, and after play_txt the player must open on a URL ending in /live/vod/full/100331/index.m3u8. Checking the balance after each step is what shows the charge happens exactly once, and only on success.

To script all this, the test needs a handle on the backend's purchase state: set credit, read credit, and read the last PIN sent to a number. I reach it through PurchaseRoutes.of(Backend.get()). Whether it already exposes all three needs a look, and the fake data probably needs these two numbers, the contract operator and the Desert Hawks title. Other tests clear their numbers after each test with server.forget, so these two numbers probably need the same cleanup to keep each test's balance from leaking into the next.